The splash screen's consent step handles a successful consent-info update with an inline callback inside the activity, which calls the messaging platform directly and wraps the caller's listener itself. That logic lives only here and cannot be reused or tested on its own. The success handling should move to a shared, standalone consent-result component so the splash screen only wires parameters together, while behaviour stays the same: show the form if required, then report the outcome. The progress updater must also be created with the arguments its constructor now expects.

Right now, inside the consent branch, `helper.consentInformation.requestConsentInfoUpdate` is given two callbacks. The success lambda calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired(this, ConsentDismissListener(consentListener))`. The failure lambda passes `formError` straight to `consentListener.onConsentResult`. So the activity knows the messaging-platform API and the dismiss wrapper, which is why it imports both. I want the success side to be one object, `ConsentResultListener`, built from the activity, an int argument (8) and `consentListener`. The activity then depends only on that class, and the `UserMessagingPlatform` and `ConsentDismissListener` imports can go.

I am keeping the failure lambda inline. It is a one-line forward, and wrapping it gains nothing. What the 8 means is unclear from this file, so I need to check it against the listener's constructor before I rely on it. The same goes for `ProgressUpdater`, which now takes a leading int (16) before the activity. Its constructor changes elsewhere, and I should confirm what that value controls rather than guess.

The new listener has to keep the old behaviour exactly. It must call load-and-show with the same activity. A dismissal has to reach `consentListener.onConsentResult` exactly once, both with and without an error. Since the listener holds the activity, I should make sure it doesn't outlive a finished splash screen. Tests should cover three cases: a successful update that triggers the form and reports the result once, a failed update that still forwards `formError`, and a `ProgressUpdater` that still runs to `maxProgress` with the new argument.